The move-selection code in the Reversi class is hard to follow because its local variables carry meaningless names such as next, next2, dMinimax, dMinimax2 and objNext. Anyone reading the search loop has to trace each one to learn which holds the current best move, which holds the candidate, and which holds a raw minimax value versus a noisy score. Rename these locals so the chosen move, the candidate being compared, and their evaluations read clearly. Behaviour, randomness and results must stay exactly as they are.

The AI move routine takes the first legal move from the iterator. If there are more moves, it scores that first move with minimax at depth - 1 from this.turn's point of view and adds gameRandom.nextDouble() * 0.5 as tie-breaking noise. It then loops over the rest, scoring each the same way, and keeps whichever has the strictly higher noisy score by Double.compare. Finally it plays the kept move through makeMove. With a single legal move nothing is scored. The logic is sound. The trouble is that next and next2 hide which is the current best move and which is the challenger, and dMinimax hides that it is the un-noised value. Further down, the legal-move filter names its loop element objNext, although it is just a move index that gets kept when flipsFrom returns something non-empty.

I will rename these: next becomes bestMove, next2 becomes candidateMove, dMinimax becomes bestValue, dMinimax2 becomes candidateValue, and objNext becomes move. bestScore and score already say what they hold, so they stay. I considered going further, for example dropping the Object boxing and the Number casts, or replacing the do-while with a for-each. That would change more than naming, and it risks altering the order of gameRandom.nextDouble() calls. With a seeded generator, that order decides which move wins a tie, so I keep the structure exactly as it is. The existing comments still fit the new names.

Nothing outside this method and the filter loop refers to these locals, because they are method-scoped. No callers need to change. A test should fix gameRandom's seed and check that the chosen move for a few positions with several legal moves matches the choice made before the rename. It should also check the single-move case, where no random draw happens, and the empty case, which throws NoSuchElementException.